The treat status section's view binding exposes only its root LinearLayout, so code that needs to show a user's treat tier has no typed access to the inner views. There is the section title, an icon and label for each of the Pro, Master and Legend tiers, and connector lines between Pro–Master and Master–Legend. Those inner views should be reachable through the binding like any other binding's views. A layout missing one of them should fail immediately with an error naming the missing ID, not later with a vague crash. This matters because the status UI cannot be filled or updated without them.

Right now LayoutTreatBinding holds a single private LinearLayout rootView. Its bind() just casts the incoming view to LinearLayout and wraps it. No child views are looked up, so anything that wants to set the tier text or tint the tier icons has to call findViewById by hand. That defeats the point of having a binding.

The layout needs nine children exposed. tvTreatStatusTitle is a TextView. Each tier gets an ImageView and a TextView: ivTreatStatusPro/tvTreatStatusPro, ivTreatStatusMaster/tvTreatStatusMaster and ivTreatStatusLegend/tvTreatStatusLegend. The two connectors between tiers, ivTreatLineProMaster and ivTreatLineMasterLegend, are ImageViews. I'll make them public final @NonNull fields of exactly those types. A caller can then use setText or setImageResource without casting. Typing them as plain View would push casts onto every caller, and the recharge input binding has just moved its amountSuggestionView from View to a concrete type for the same reason.

For bind() I'll follow the pattern the other bindings in this package already use. Declare an int id, open a labelled missingId block, and look up each child with ViewBindings.findChildViewById. On the first null, break out. After the block, resolve the failing id through rootView.getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. Checking in a fixed order means only the first missing view is reported, which is fine because a fixed layout is either complete or broken. The constructor grows to take the root plus the nine children in the same order as the fields, and it stays private so bind() remains the only way in. The imports need ImageView and TextView added. ViewBindings, String and R are probably already imported from the existing skeleton, but I'll confirm that rather than assume.

For edge cases, the cast of the root to LinearLayout doesn't change, so the treat XML still has to have a LinearLayout root. Every one of the nine IDs also has to exist somewhere under that root. findChildViewById searches descendants, so nesting the tier rows inside their own containers is fine. If a variant layout, such as a landscape or tablet qualifier, leaves out any of these views, bind() will now throw where it used to succeed. Those resource variants need checking. Any view that is legitimately optional would have to become nullable rather than required, but I don't expect that here.

Beyond this class, the treat layout XML needs android:id values matching these names, with the right widget types. An ImageView id on a TextView would fail when the found view is assigned to the typed local, not with the missing-ID message. Whatever screen or custom view inflates this layout should then switch from manual lookups to the binding fields. Other bindings in the same module are being regenerated alongside this one, such as item_vas_tab becoming a bare TextView root and the add-FnF dialog gaining its child views. Their callers need checking too, but that is separate work.

A test should inflate the treat layout and call bind(), then assert that all nine fields are non-null and of the expected types. A second test should bind against a root that lacks one of the IDs and assert a NullPointerException whose message contains "Missing required view with ID:" and the resource name of the missing view.